Several observable data-binding models notify property changes with bare integer ids (for example 404, 531, 43 in the card-coupon user entity), and other models in the newmall module do the same. Those numbers are only correct by coincidence with the generated binding id table. When a bindable property is added or renamed, the ids can shift, and views then silently stop refreshing or refresh the wrong field. Setters should notify using the generated id for their own property, so bound views stay correct as the model set changes.

Right now each setter in CardCouponUserEntity assigns its field and then calls notifyPropertyChanged with a literal int: 404 for deliveryMethod, 531 for userName, 43 for address, 332 for userPhone, 789 for note, 799 for useTime. Nothing ties those numbers to the properties. The data-binding compiler assigns ids in BR, and those values can change whenever any @Bindable getter anywhere in the module is added or removed. A stale number doesn't fail to compile. It just notifies some other property id, so the layout bound to userName or note never updates.

The fix is to import net.belrinix.app.community.BR and pass BR.deliveryMethod, BR.userName, BR.address, BR.userPhone, BR.note and BR.useTime. I'm not going to fall back to notifyChange(), which would refresh every binding on the object and hide which property changed. Keeping per-property notification matches the existing @Bindable getters. The null-to-empty normalisation in the string setters stays as it is. pickUpName and pickUpPhone are not bindable, so they have no BR entry and stay out of this.

The same pattern of hardcoded ids shows up across the other newmall models: ModCardCouponAddressAdd, MerchantIndexEntity, GroupEntity, ModNewMallSupermarket, the category lists, ModNewMallIndex, CartEntity and ModNewMallOrderExpress. So I'll convert all of them together and grep for any remaining literal notifyPropertyChanged calls. Each BR field name has to match a @Bindable getter, or the build will catch it. A useful test sets each property through its setter and checks that a registered OnPropertyChangedCallback receives exactly that property's BR id.